In the quit dialog's layout code, the two scale factors that every size and margin is built from are named ratio1 and ratio2. Nothing in those names says which one follows the short screen side and which the long one, so a reader has to go back to their definitions each time to check that a width, height or margin uses the right axis. I'd like the two factors given descriptive names that state which screen side each comes from. The comments should match the new names. Layout behaviour must not change at all.

In onCreate, QuitDialog computes two floats. ratio1 is the smaller of AppPreferences.screenWidth and screenHeight divided by 480. ratio2 is the larger of the two divided by 800. All sizes and margins after that are multiplied by one of them. Widths and heights of the panel, the "more" strip, the item box, the icon, the gallery banner and the yes/no buttons use ratio1. So do the left and right margins and the title's top margin. Most vertical offsets between stacked views use ratio2: the "more" top margin, the item box and gallery top margins, and the button bottom margins.

That split is intentional. Element sizes follow the short side so they keep their proportions, and vertical spacing follows the long side. The names hide this. With "1" and "2", a line like the title's topMargin, which uses ratio1 and not ratio2, reads like a possible slip. A reader can't tell without checking the declarations. Naming the factors after the axis they measure makes every use check itself. I'm choosing shortRatio and longRatio because the existing comment already talks about "the short and long screen sides".

I considered two other options. One is to wrap the arithmetic in small helpers, one per axis, that scale a dimension and cast it. The other is to merge the two factors into one. A helper would change the expression shape at every call site and would still need two variants, so it only moves the naming question somewhere else. Merging would change real pixel values, because the example in the comment has 1.5 and 1.6 for 720x1280. A plain rename is the smallest change that fixes readability and keeps the numbers the same.

This is purely a rename, so behaviour must be identical. Each occurrence has to keep its axis: every ratio1 becomes shortRatio, every ratio2 becomes longRatio, and nothing gets swapped along the way. The title's top margin is a spot to take care with, because it uses the short ratio and should keep using it. The (int) casts and the constants 411, 379, 25, 22.5f and the rest stay untouched. The gallery padding uses the ratio itself as a pixel count, truncated by the cast, and it keeps doing that under the new name. The view ids 20, 40, 50 and 100 and their rules have nothing to do with this. The comments that name the ratios need updating too: the worked 720x1280 example and the note about the white frame around the banner. The banner comment reflows over two lines to stay within width.

The variables are local to onCreate, so no other code can refer to them. I'll still do a quick search for the old names in case a comment somewhere else mentions them, and I'll confirm the file compiles with no stray reference left behind.

A test, if one is worth writing, should compare computed layout params before and after, not look at the names. On a 480x800 screen both ratios are 1, so a swap wouldn't show up. On a non-proportional screen such as the 720x1280 case in the comment, the content panel should come out 616 by 568. The "more" top margin should be 40 (25 × 1.6) and the title top margin 37 (25 × 1.5). Checking those values would catch any factor swapped during the rename.